The sign-in list and daily sign-in requests, along with other member and account calls across the app, go to the backend over plain HTTP and carry user tokens and personal data unencrypted. Every endpoint the app calls should use HTTPS instead.

Right now `IntegralSignInModel` builds its requests with hardcoded plain-HTTP URLs. The sign-list request sends the token, `showCount` and `currentPage`. `singninIntegeral` posts the token to the sign endpoint. Many other models hardcode their own full URLs the same way, for example the points, profile, register, password, photo upload and interest models. So the scheme has to be switched at each call site. There is no single base URL to flip in one place.

A shared base-URL constant would be the cleaner fix, but it would mean restructuring every model. For now I am only changing `http` to `https` in each literal, and I keep hosts and paths exactly as they are. I also need to update log strings that echo the URL, like the one in `InterestedContentModel`. Next, I should search the whole project for any remaining `http://` literals. I should also check whether the network security config still allows cleartext traffic. A test should confirm that requests from these models go out over HTTPS and that the responses are still parsed as before.